The strategy-state types carry confusing names. The interface and the app-side enum are both called StrategyState2, so code has to fully qualify one of them, and the trailing "2" says nothing about what the type is. The same goes for StrategyParameter2. The types should have clear, distinct names so that session and strategy code reads plainly and nothing is mistaken for a second version.

Right now the session controller imports app.model.StrategyState2 and returns it from getInstrumentModel() and getInstrumentModel(String). Both overrides are declared against strategy.StrategyState2. The interface and the enum share a simple name, which is why the return types have to be written fully qualified. The no-argument method returns INITIALIZING. The named one calls valueOf, which throws IllegalArgumentException for unknown names and NullPointerException for null. That behaviour stays as it is, and the comment only needs the new enum name.

I am renaming the interface to IStrategyState and the enum to StrategyState. This reads better than adding aliases or more qualified references. The rename has to reach ClientDelegate, StrategyDescriptor, StrategyStateEvent and StrategyMessageHandler. While I'm there, StrategyParameter2 becomes StrategyParameterDescriptor. Other callers, serialized StrategyDescriptor instances and any string lookups by class name probably need a look too. A test should pin down two things: valueOf resolves every enum constant and still throws for bad or null names, and the no-argument getInstrumentModel still returns INITIALIZING.